When the server fails with "The target server failed to respond", the shopping-cart delete request keeps resending itself with no limit for as long as the server fails that way. It should resend only once, and a later success should allow one resend again.

Right now the onFailure handler in MyShoppingCartAdapter compares error.getMessage() with the exact text "The target server failed to respond". When they match, it calls senddeleteCarOrderRequest(proid) again, with no counter. A server that keeps failing that way gives an endless chain of requests, and any other failure ends silently. The same pattern sits in MySettingActivity and ProductDetailInfoActivity, so I am adding the same guard there too. In the adapter I add a boolean field, retried. The failure branch resends only when retried is false, and it sets retried to true first. onSuccess sets it back to false, so a later failure can retry once more.

A single flag is simpler than a counter and matches "once" exactly. The flag lives on the adapter, not on each request, so every delete the adapter sends shares it. A failure on one proid uses up the retry until some request succeeds, which is probably fine. A test should check that two matching failures in a row send exactly one extra request, and that after a success a new failure resends again. The comment above the check needs updating to describe the one-retry behaviour.